The port journey consumer dies on data it should just skip. A record whose value is a JSON array or scalar makes the whole consumer loop end. So does a final-status message (success or reject) that has no phoneNumber. After that, the thread consumes nothing more. Separately, when the Elasticsearch lookup fails, the error sentence it produces gets published to the output topic as if it were a journey. I want malformed records logged and skipped, a missing phone number handled without a crash, and a failed lookup to send nothing downstream. The consumer should keep running either way.

Today the run loop reads each record and casts mapper.readTree(record.value()) straight to ObjectNode. An array or scalar throws ClassCastException, and invalid JSON throws JsonProcessingException, which the outer catch turns into a return. Either way, the loop ends. Later, for a payload whose newPortStatus equals successStatus or rejStatus, jsonPayload.get("phoneNumber").asText() throws when the field is absent, because get returns null. Whatever aggregateDocuments returns is then handed to producer.sendToKafkaOutputTopic, including the plain error sentence it builds when it catches an IOException.

I'll wrap only the parse and cast in a local try that catches JsonProcessingException and ClassCastException, logs the error, and continues. Widening the outer catch would still end the loop, so that doesn't help. I'll leave the outer JsonProcessingException handler in place for any other JSON error, and its comment should say that. For the phone number, path("phoneNumber").asText() gives empty text instead of throwing. That empty value should match no document, but the right outcome still depends on what aggregateDocuments does with an empty tnNumber, and I need to check that. For the lookup failure, the cleaner signal is for RetrieveDataFromElasticSearch to return null on IOException instead of a sentence. The consumer then sends only when the result is non-null. That means updating its Javadoc and the test that expected the sentence, which should now expect null.

The service test should send a truncated JSON value, an array, and a scalar, one per consumer thread, followed by a valid final-status record with no phoneNumber. It should then check that exactly one journey comes out for that port with the expected messageID. The producer should also wait on send so that broker errors reach its catch, and a test should check that an unanswered send to an unreachable broker is reported.